The Flutter host we use for tests can't load the Ali real-person verification plugin yet. We want its method and event channels to work like the other plugins, so init, device metadata and verify results can be tested in the host. Re-listening on an event channel should also replace the earlier listener, not add to it, matching Flutter's EventChannel.

FlutterHost builds its plugin list by hand (OaidPlugin, UnionPayPlugin, MeiqiaPlugin and others), so the Ali real-person plugin from app.zenvelor is only reachable once I import it and add an instance to that list. The test I'm writing calls "init", "getMetaInfo" and "verify" on the flutter_ali_real_person channel. It expects the results of two verify calls to come back as exactly two events in host.events.

The second point is the event wiring. The loop over handlers calls onListen on every EventChannel.StreamHandler and hands it a sink that forwards to send(channel, event). If that loop runs more than once, a handler that keeps a list of sinks would likely forward each event twice. Real Flutter cancels the old listener before attaching a new one, so I call onCancel(null) just before onListen. Plugins probably treat onCancel with no prior listen as harmless, but that still needs a look. The test should check the event count, the result codes and reasons, and that the started activity is finishing. It should also check that an unknown method returns "not implemented".